On the date-picking (zeri) screen, a first-time user who taps the guide overlay before its picture finishes loading dismisses it for good. The overlay hides and the "seen" flag is saved, so they never see the guide. A tap made before the image appears should do nothing. The overlay should stay visible and still count as unseen.

In ZeriDateActivity, when the `zeri_common_guide` flag is unset, the guide is wired up in a fixed order. First I start `loadImageWithCallback`, whose `onSuccess` sets `ivGuide.isClickable = true`. Only after that do I attach the click listener that writes the flag to `KvStore` and sets the view to GONE. Android's `setOnClickListener` makes the view clickable as a side effect. So the guide takes taps straight away, and the intended gate in `onSuccess` is meaningless. A tap on the still-blank view dismisses the guide and marks it seen.

The fix keeps the existing `onSuccess` gate and moves the listener ahead of the image load. After attaching it I set `isClickable = false` explicitly, so the view ignores clicks until the load succeeds.

For the test, I open the screen through `AlmanacNavigator.openZeriDate` and start the activity under Robolectric. I dispatch a DOWN/UP pair on `ivGuide` before any image loads and then idle the main looper. The test checks that the view is still VISIBLE and that `zeri_common_guide` is still false.